Several Robolectric test classes put their opening braces on their own line (Allman style). This covers class declarations, methods, loops, conditionals, synchronized blocks, try-with-resources and lambdas. The publish-photo-text activity test is one of them, and so are the ranking, family-members and promote-details tests. The rest of the codebase, and parts of these same files, put the brace at the end of the line. The mix makes the tests harder to read and adds noise to reviews. These tests should be reformatted to the end-of-line brace style, with no change to what they test or how they behave.

Today the publish test class in this file opens every block except the createContext lambda with its brace on a line by itself. That covers the class header, setUp, the HTTP handler's loop over the form pairs, the synchronized block that records forms, the try-with-resources around the response stream, tearDown, the event callback, lastSent with its loop and condition, follow, and both test methods. Elsewhere the lambda passed to createContext already uses the end-of-line style, so the file is inconsistent even internally.

Nothing is broken. The need is consistency. The sibling test classes for promote details, family members and ranking have the same habit, and they are being brought into the same style together. That way a reader moving between these tests sees one shape, and future edits don't produce diffs mixed with brace churn.

I could run a formatter over the whole module, but that would touch far more files and blur history. A small, purely mechanical pass is better: it joins each lone opening brace onto the line before it. Indentation, statement order, comments and closing braces stay exactly as they are. I keep long lines like the split over the decoded request body as they are rather than rewrapping them, so the only difference is brace placement.

The edge cases are the constructs that aren't plain methods. The synchronized (sent) block, the for loop inside a lambda, the nested if inside the loop in lastSent, and the try-with-resources each need their brace moved without changing the scope. Generic methods like follow, with their type-parameter syntax, must keep their declaration intact. I also have to be careful not to touch anything inside string literals. The JSON replies contain braces of their own, such as the status/error bodies and the upload_image reply, and those must stay byte-for-byte the same.

Nothing outside these test files has to change. The tests still register on SDEventManager, point AppHttpUtil's server property at the local HttpServer, and clear it in tearDown, exactly as before. The sibling tests get the same treatment, including the multi-line lambda in the promote-details setUp. There the arrow and brace move onto one line.

As for verification, no new test is needed, because behaviour must be identical. What pins it down is that the existing tests still compile and pass unchanged. publishesTextPhotoAndPlaceThenReturns still sees upload_image and do_publish in order. refusalsKeepTheScreens still stays on screen when do_publish replies with status 0. The ranking, family and promote tests keep their paging and rebate assertions. A whitespace-insensitive comparison of each file before and after should show no token-level difference.